Every parse-tree context currently routes listeners through one generic enterContext/exitContext pair. A listener then cannot tell an index node from an argument list or a named reference without instanceof checks. Each context kind should get its own enter and exit callback, so listeners can react per node type.

Today IndexContext2's enterRule and exitRule check for ParseListener and call enterContext(this) and exitContext(this), the same methods every other context uses. A listener that only cares about index nodes has to receive every node and test its runtime type. That is the cause of the problem: dispatch happens on the listener side, not the node side. I want the node to pick the callback itself. So it will check for GrammarListener and call enterIndexContext2 or exitIndexContext2. ItemListContext, ListSuffixContext, ArgsContext, NamedRefContext, the token contexts and IndexExpressionContext move to their own named methods the same way. GrammarListener has to declare all of them, probably with no-op defaults or a base class so current listeners keep compiling. Any other context classes that still call enterContext need a look.

On the visitor side, accept moves from ParseVisitor.visitContext to NodeVisitor.visit(this). Overloads on visit give per-type dispatch through the static type of this, which is why one name is enough there. Any other visitor still goes through visitChildren, so plain visitors still reach the item and the index. A listener that is not a GrammarListener still gets no callback. Tests should check that a GrammarListener gets enterIndexContext2 and exitIndexContext2, in that order, for an index node. They should check that a NodeVisitor's IndexContext2 overload is chosen. And they should check that a generic visitor still visits the children.